The zip encode/decode helpers in ScreenHelpers take their serializer as the opaque type fx7. Callers holding a kotlinx.serialization KSerializer cannot pass one directly. These signatures should accept KSerializer, in line with the rest of the serialization surface.

Right now encodeZipped and decodeZipped take an fx7 as serializer or deserializer. It is unclear what fx7 is. Around the codebase the same role appears as fx7 in some places and ValueProvider2 in others, as in ScreenHost.createSavedState and the primitive array serializers. Because these types differ, values do not pass cleanly between layers. I am moving the whole serialization surface onto kotlinx.serialization's KSerializer. I am not adding wrappers or adapters, since that would keep two parallel types alive.

For this file, the work is only the import and the two parameter types. The zip bodies keep their current logic. That includes the odd cases the doc comments describe: decodeZipped ignores the entry name, and it does not check getNextEntry, so an empty archive reaches the deserializer as empty input. Every caller of these helpers still needs a look to confirm each one passes a KSerializer. A round-trip test should encode and then decode a value with a real KSerializer and assert the result is equal.